When ordering available stock lots with the sale collect item's priority lots first, the priority id list is rebuilt from the split array for every stock checked. Build it once per ordering pass and keep the matching and ordering behaviour exactly as it is now.

Today the code splits getPriorityWhlLotIds() on ";" into ids. Inside the loop over availableStocks, it calls Arrays.asList(ids) again for every stock that has a WhlProductLot, only to check whether that lot's id is in the list. The list never changes during the loop, so building it each time is wasted work and makes the condition harder to read. I'll create priorityIds once, right after the split, and check contains against it. Matching stays exact per element, so "2" still does not match inside "12;7".

The fix is behaviour-neutral. The null check on priorityLotIds still comes first, the ids.length != 0 guard stays, stocks without a lot still go to otherLots, and insertion order is kept. A test should pin down that lots whose ids are listed come first in their original order, then the rest, and that a partial id does not count as a match.